The tab strip that follows the scroll position of the tool list picks the wrong tab when the list reaches its end. The end-of-list check compares the last visible item with a tab count instead of an item position, and the tab it then selects does not exist. Scrolling to the bottom should highlight the last real tab, and the listener should use the standard RecyclerView and TabLayout calls so it is readable and maintainable.

ScrollTabSyncListener extends RecyclerScrollListener, and in onScrolled it reads positions through layoutManager.K0() and L0() and moves the strip with tabLayout.i(...). These names are unclear, so I will use the standard API instead: findFirstVisibleItemPosition, findLastVisibleItemPosition and setScrollPosition(index, 0f, true). Extending RecyclerView.OnScrollListener directly also drops the dependency on the helper class. Whether anything else still needs RecyclerScrollListener is a separate question for later. The real bug is in step 3. tabPositions holds the start position of each tab plus a final entry equal to the item count, one past the last tab. The current code sets isAtEnd when lastVisible equals tabPositions.size - 1, which mixes an item position with a tab index, so it fires at the wrong moment. It then selects tab tabPositions.size - 1, which is the sentinel and not a real tab.

The fix compares lastVisible with tabPositions.last() - 1, which is the last item, and selects tab tabPositions.size - 2. This relies on tabPositions always carrying that trailing count entry and having at least two entries. I'll check that against whoever builds it. The gating by onScrollStateChanged and the range walk in step 2 stay as they are. A test should scroll to the bottom and expect the last real tab to be selected. It should also scroll into a middle range and expect the tab whose range contains the first visible item.